The card record list crashes while it builds the goods detail for an order with pockets if any goods item has no pocket id. The list should still render, and such items should simply not show under any pocket.

For each pocket index i, the code loops over goodsList and calls goodsList.get(j).pocket_id.equals("" + (i + 1)) to pick the goods that belong to that pocket. When a GoodsData comes back with a null pocket_id, that call throws a NullPointerException inside the adapter's view building, and the whole screen goes down. Whether the server can send a null pocket_id probably needs a look, but nothing guards against it here.

The smallest fix is to swap the comparison so the constant string is the receiver: ("" + (i + 1)).equals(pocket_id). That returns false for null. Matching for non-null ids stays the same, and an item with a null id falls out of every pocket rather than crashing. I prefer this to adding an explicit null check or TextUtils.equals because it keeps the line's shape. A test should bind a record whose goods list mixes valid pocket ids with a null one. It should check that the row inflates and that only the matching goods appear under each pocket.